The value-lookup methods in List name their parameter with an unclear name, e_nt, so readers cannot tell what it holds. The temporary in createNew adds nothing. The ask is a readability cleanup that leaves lookup and creation behavior exactly as it is, so the next person can follow the matching logic without having to decode names.

Today findForValue takes the searched-for object as e_nt, and its single-argument overload passes e_nt on with a null start. The loop first compares by identity, which lets a null value match the first null entry. It then falls back to equals on the stored value when both sides are non-null. It returns prev, because ptr has already moved past the match when the loop ends. The parameter is simply the value being looked for, so I am calling it value in both overloads. That matches the javadoc wording about "the stored value". createNew declares newItem, assigns a new StdListItem and returns it. I am collapsing that to a single direct return.

This is purely a rename plus the one collapse in createNew. The comparisons, the start handling and the contains check all stay untouched, and so does the prev trick. Sibling code is getting similar renames for unclear locals. No signatures change beyond parameter names, so callers are unaffected. Existing tests should still pass. Cases worth pinning down are a null value matching a null entry, equals-based matching, and a start that is not in the list returning null.